The account module is hard to read and easy to misread. Raw numbers stand in for Android gravity and layout values, and comments have to explain them. The environment check compares against a bare "sandbox" string. Some names are misleading: a list "MAX" constant that is really only an initial capacity, `isClose` parameters that hold a close type or code, a generic `ja` variable, the mistyped `changPhoneNumber` helper, and javadoc that names the wrong type. Please make this code say what it means, with no change in behaviour, so later changes do not trip over it.

The module works, but a lot of it depends on comments to explain what it does. The bind-mobile dialog sets `gravity = 17` and `setLayout(-2, -2)`, with comments saying those mean CENTER and WRAP_CONTENT. The login welcome popup calls `setWidth(-1)` and `showAtLocation(popview, 48, ...)`, with comments for MATCH_PARENT and TOP. One of those comments sits on the height line and talks about the width. I want the framework constants used directly: `Gravity.CENTER`, `Gravity.TOP`, and `ViewGroup.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT`. Then the comments can go, and the values they describe stay exactly the same. This needs the `Gravity` and `ViewGroup` imports. The fixed height of 210 has no framework name, so I keep it and trim its comment to say only that.

`initialize` turns on DDLoginLib debug with `getEnvironment().equals("sandbox")`. `ObterexSdk.checkGameVersion` does the same thing with a "production" literal, and its comment says that literal matches `EnviromentType.PRODUCTION`. So the sensible move is to compare against `ObterexSdk.EnviromentType.SANDBOX` here and `EnviromentType.PRODUCTION` there. One risk needs a check before I rely on it: `SANDBOX` has to be a String constant holding "sandbox". If it were an enum value, or spelled differently, `equals` would quietly return false and debug mode would never turn on. I'll read the constant's definition first.

Several names mislead. `MAX_CHECK_SESSION_USER_LIST_COUNT` sounds like a limit, but it is only passed as the starting capacity of `checkSessionUserList`. The loop that fills the list never checks it. Calling it an initial capacity says what it does and removes the need for its javadoc. In the platform_ids parsing, the JSONObject is called `ja`, which reads like an array, so it should get a descriptive name. `showBindIdCardWindow(IdcardClosedType isClose)` and `showBindIdCardWindowByString(String isClose)` use a boolean-style name for an enum and for a code string. The string version maps "0" to CONFIGURABLE and "1" to OPENED, so the names should say "close type" and "close type code". The `login` and `bind` javadocs point to a nonexistent `ObterexType` and should name `ObterexAccountType`. In the express-login path, the temporary `t` only feeds `md5`, so I can inline it.

Other files change with this one. `StringUtils.changPhoneNumber` becomes `maskPhoneNumber`. That rename has to reach every caller: `showLoginWelcome` here and `DDUserCenterWindow`, which also fixes its `initDate` typo and drops redundant `(View)` casts. `ObterexSession` drops an always-null `extra` local, an empty `isActive()` block and an unused `oldFpid` in `authenticate`. It also uses `KEY_UID_CREATE_TS` in place of the repeated "created_ts" literal, which I need to confirm holds that same string. Because the helper is public, I'll search the whole project for the old name so nothing breaks at compile time.

I'm deliberately narrowing the scope. A separate constant class for dialog layout values, or turning the initial-capacity field into a final constant, would be bigger steps than this cleanup needs. I'm keeping the field's declaration otherwise as it is. The `showBindIdCardWindowByString` switch on a null string still throws, as its javadoc says, and I'm not touching that behaviour in this pass.

Since the goal is no change in behaviour, tests should pin the old observable results. The bind dialog is centred and wraps its content. The welcome popup spans full width, is 210 tall, and shows at the top. Debug is on exactly when the environment is the sandbox value. The masking helper turns "13812345678" into "138****5678" and returns other input unchanged. "0" and "1" still map to CONFIGURABLE and OPENED, and any other code gives CLOSED.